The cached online-ordering venue settings are not stored as a Room table. The DAO queries `online_ordering_venue_settings`, reads `max_stamps`, and joins settings with their venue and loyalty scheme. Make the settings class a real Room entity so these queries compile and the join works.

`CachedOnlineOrderingVenueSettings` is a plain data class right now. It implements `CacheEntity` but has no Room annotations. Meanwhile `OnlineOrderingVenueSettingsDao` selects from `online_ordering_venue_settings`, and the joined venue query reads `ov.max_stamps AS maxStamps`. Room cannot check those queries against a class that is not an entity.

I'll annotate the class with that exact table name and make `id` the primary key, since the query exposes it as the settings id. Only `maxStamps` gets a `@ColumnInfo` rename to `max_stamps`, because every other `ov` column in the query uses the property name unchanged.

Some fields are nested types: `availability`, `deliveryAddress`, the emails and the phone numbers. These probably need type converters registered on the database, which I still need to check. The class also has to be listed in the database's entities, and the schema change may need a migration or version bump.

A test should insert a row and read it back by `id`. It should also confirm that `maxStamps` round-trips through the `max_stamps` column in the joined query.